Reporting a movie view sends the params' page number as its second argument, and the view model calls this "progress". Both names misdescribe what is sent. The call should carry an explicit number of views to add, with matching names throughout, so readers don't mistake it for pagination or playback progress.

SettingUseCase.buildObservable forwards input.getId() and input.getPage() to apiRepository.updateMovieView. The second argument is a view count, not a page. The confusion spreads: PagedParams documents page numbers starting at 1, and MovieLinkViewModel keeps a shared PagedParams called progress behind a method called updateProgress. I'm renaming the field and accessor to views/getViews and passing getViews() here. I'm not adding a separate params class, because PagedParams is already the use case's input type. The no-argument constructor still gives id 0, and its doc now reads as 1 view. That constructor body still needs a check to confirm it really sets views to 1.

The rename ripples outward. MovieLinkViewModel's progress field becomes viewParams and updateProgress becomes updateMovieView. Callers in MainActivity and CatalogueLogicTest move to the new name, along with any other getPage or page users of PagedParams, which I still need to search for. The test should pin down that updateMovieView with an id reaches updateMovieView on the repository with the default view count and yields a 200 base result.